Image loading still goes through an `ImageLoader` wrapper that is imported from several different packages. Some call sites even use an unclear `C0` method where `into` is meant. Avatars and flags should load through Glide directly, so that image loading is consistent and readable across screens, including the recharge screen.

In the recharge fragment, the friend avatar is loaded with `ImageLoader.with(this).load(user.avatar).into(...)`. The official agent avatar goes through `loadAvatar(ImageLoader.with(this), serv.avatar)`. The wrapper is imported as `app.image.ImageLoader` here, but other screens import it from `image`, `imageloader` or `dc`. Those scattered entry points make the code hard to follow. My plan is to import `com.bumptech.glide.Glide` and call `Glide.with(this)` in both places. Everything else in these methods stays the same: the early return on an empty user_id, the visibility toggles, and the nickname and ID text.

The `loadAvatar` helper is called with the result of `with(...)`, so its parameter type probably needs to accept a Glide `RequestManager`. That needs a check, as do the receiver-style `loadAvatar` and `loadPlaceholder` extensions used in the other screens. I'm rejecting any approach that keeps the wrapper or the odd `C0` calls. Those calls become `into`. A test should pin down that both avatars still load into the right views after the switch.